When an update download breaks partway, or the file is missing on the server, the app still acts as if it succeeded: it may try to install a truncated file and the wait dialog isn't reliably handled. A failed download should be reported as a failure so the user is told.

Right now doCopy in HTTP_Request first deletes any existing target, then copies the stream into a FileOutputStream. If an IOException hits during the copy, it only logs it with Log.d and carries on. The finally block closes the stream, and the method returns normally. So getResultStream can't tell a finished copy from one that stopped early. Callers then treat a partial or empty file as a good download. The tests for the update flow expect a "failed" title and the wait dialog closed.

I'll keep the log line and rethrow the IOException, and declare throws IOException on doCopy. The finally block still closes fos. That's better than returning a boolean, which callers could ignore. getResultStream and anything above it probably need a look so the exception reaches the failure path. A test should cover a missing update file, where the user sees "failed" and the dialog is no longer showing, and a response with no length that still installs the full bytes.